When the contests list is pulled to refresh, each rebuilt row gets a new countdown, but the countdown from the row it replaced keeps running. Timers pile up with every refresh or rebind and keep working in the background. The old clock should stop when its position gets a new row.

In ContestAdapter, getView sets up a countdown for each contest whose end time is still ahead. It creates a new Countdown, starts it, and never keeps a handle on it. The countdowns list field is created in the constructor, but the code I'm changing never adds anything to it. So nothing can ever cancel a clock. After a pull to refresh, the new rows start fresh clocks while the old ones keep ticking and writing into the views they were given.

I'll key the clocks by row position with a SparseArray instead of a list. Before building a position's countdown I cancel whatever clock that position already holds, and after starting the new one I store it. A list would need index juggling as rows come and go.

An edge case: when a contest has already ended, no new clock is stored. The cancelled old one then stays in the array, and cancelling it again on a later bind should be harmless.

The test pulls to refresh and first checks that the "Most liked creator" row is a new view. It then reads the old row's seconds, idles the main looper for 2 seconds, and asserts that the old row's value has not changed.